The hand-written continuation classes in app.ui, such as ContinuationImpl2, extend a project-local ContinuationBase2 and take ContinuationBase2 or Continuation2 as their completion. That keeps them out of the real Kotlin coroutine machinery. They should plug into the standard kotlin.coroutines types so they can be resumed by real coroutine code.

ContinuationImpl2 holds the state that owner.resume keeps between suspensions: label, flowState, items, resultState and the owner. It extends ContinuationBase2, and its constructor accepts a ContinuationBase2 completion that it passes to super. Because of that, only the local base type can serve as its completion, and the class cannot sit in a chain built by the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. That matches what the sibling classes are getting, such as BackupContinuation2, SuspendWrapper and FlowContinuation. A local adapter would keep the parallel hierarchy alive, and I would rather drop it.

ContinuationImpl is abstract and requires invokeSuspend. SuspendWrapper is renaming resumeWith to invokeSuspend, so I still need to check that ContinuationImpl2 provides invokeSuspend somewhere outside this part of the file. Callers that build it with a ContinuationBase2 also need a look, to confirm those instances really implement Continuation. A test should construct it with a real Continuation as completion and check that resuming it reaches owner.resume with the fields intact.